The private constructor of ContractListBinding takes fourteen views under generic names: scrollView, constraintLayout, view, linearLayout, and textView through textView10. Ten of them are TextViews. When reading the constructor or its call in bind, nothing says which TextView should be the deposit, the monthly price or the contract number. A swapped pair still compiles and puts the wrong view in a field. The parameters should be named after the fields they fill, so a mismatch can be seen in review. Behaviour must stay exactly the same.

Right now the constructor's parameters are named only after their types, and it assigns them in order to rootView, contractLayout, line, renewalContainer, the three tag* TextViews and the seven tv* TextViews. The Javadoc above it already warns that the order follows the alphabetical id order used in bind, and that a swapped pair compiles but wires, for example, the deposit view into the monthly price field. With names like textView5 and textView9, nobody can check the order by eye. You have to count positions to learn that textView5 is tvCarDeposit and textView9 is tvMonthlyPrice.

My fix is to rename each parameter to the field it is assigned to: rootView, contractLayout, line, renewalContainer, tagCarDeposit and so on, through tvServiceCharge. Each assignment then reads as this.x = x. I am not changing types, order, annotations or fields, so any call site still compiles and behaves the same, and the existing Javadoc stays accurate. I considered reordering the parameters or replacing the constructor with a builder to make the types stronger. I am passing on that because it would ripple into bind and depart from the shape the sibling bindings share. The same rename applies to FundProcessingBinding2, GroupIncomeManageBinding, TextBubbleBinding, CancelOrderBinding and RefundReasonChildBinding. In GroupIncomeManageBinding and CancelOrderBinding the Javadoc names the old parameters (groupIncomingItem4, linearLayout/linearLayout2), so those comments have to be updated to match.

What still needs a look is bind itself. I should confirm that its argument order really matches this list of ten TextViews, since renaming only makes a mismatch readable and does not fix one. A test would inflate the layout and check that each field, such as tvMonthlyPrice and tvCarDeposit, has the expected view id. That pins the wiring no matter what the names are.